The in-app web page attaches its two native JavaScript bridges ("WangcaiJsBridgeV1" and "aibianxian") once, when the page first opens, and they stay attached however far the user navigates. If a link or the back button leads to a page on some other site, that page still has the app's native bridges. The bridges should be available only to the site the page was opened with and to the app's own hosts. Other sites should load without them, and returning to a trusted page should bring the bridges back.

Right now the fragment creates a `WebActionHandler` and a `WebBridge` inline, registers both on the web view, and then calls `loadUrl`. After that nothing touches the interfaces. When `shouldOverrideUrlLoading` decides to keep a link in the view, both of its branches call `view.loadUrl(url)`. Back navigation calls `webView.goBack()`, both from the header back button and from the back-press handling. So every page the view ever shows sees the same bridges. A JavaScript interface change only takes effect on the next page load, so the decision has to be made before each load, using the address that is about to load.

I keep both bridge instances in fields so they can be re-added later. A small helper decides per target: if the target's host equals the host of the opened `url` field (case-insensitive, and only when that field is non-empty), or `SchemeRouter.isAppHost` accepts the target, both interfaces are added. Otherwise both names are removed. `isAppHost` is private today, so it has to become public. I put the logic as a static method in `WebActionHandler` rather than in this fragment, so other pages can reuse it. A page that only registers the action handler passes a null `webBridge`. Before `goBack()` the target is the previous history entry, so I need a helper that reads index current−1 of `copyBackForwardList()`. That index is valid because every call sits behind `canGoBack()`.

Some edge cases. A target with no host, such as a `data:` or `about:` address, counts as foreign unless `isAppHost` accepts it. Inside `shouldOverrideUrlLoading` the parameter `url` shadows the field, which is correct here because the fragment helper reads the field. Any path that returns false and lets the web view load on its own is not covered, and that still needs a look. Tests should check that the bridges are removed for a foreign host, restored when going back to the opening host, and kept for app hosts and for mixed-case hosts. They should also check that a null `webBridge` works.